The preference sheet lambda and several other Compose screens still type their state holders and layout helpers with unclear short names such as h1_2, l2_2 and v_2. These are really Compose runtime types: a mutable state holder, a skippable updater wrapped around the composer, and a snapshot state list. The names hide what the constructor parameters, casts and layout calls mean. That makes the sheet hard to read and easy to misuse when someone adds a field or a mode. I want these spots to use the real Compose runtime types, with no change in behaviour.

PreferenceSheetLambda currently takes its two state holders as h1_2 and its list as v_2. The secondary constructor forwards them to the primary one with mode 3. The list body casts its fields back to h1_2 and v_2 before building the c.d_2 item lambda with mode 9. Mode 0 casts model to h1_2, reads state.value as String, and passes l2_2(composerImpl) into a0.h_2.B while materialising the column. From how they are used, h1_2 is a MutableState, v_2 is a SnapshotStateList, and l2_2 is the SkippableUpdater wrapper around the composer. The renaming work in BankComposeContentLambda, ScreenContent and ComposeUtils takes the same reading. I want this file to agree with them.

I will swap the imports for androidx.compose.runtime.MutableState, SkippableUpdater and snapshots.SnapshotStateList. I will use MutableState<Any?> and SnapshotStateList<Any?> in the constructor and the casts. In the B call I will write SkippableUpdater<Any?>(composerImpl). I use Any? as the type argument because the fields are stored untyped and the values are only narrowed later, as in the String cast on state.value. Choosing a more specific type such as MutableState<String> would add a claim the code can't back up, and erasure means the cast would not check it anyway. The other files use the same <Any?> form, so this stays consistent. I am leaving the other unclear imports, like n0.r_2 and y.c1_2, alone for now, because I can't yet say for sure what they are.

For edge cases, the casts are erased generics, so they behave like the old casts. A wrong value type still fails at state.value as String, and the existing comment describes exactly that. Whatever the other modes put into model, onSelect and onDismiss has to still be a MutableState or a SnapshotStateList. Whether h1_2 and v_2 resolve to the same classes at run time is probably true given how they are used, but it still needs a look. SkippableUpdater is probably a value class over the composer. If so, constructing it as a call should match what l2_2(composerImpl) produced.

Any caller that builds PreferenceSheetLambda must pass values that fit the new parameter types. It is worth checking the construction sites for modes 0 and 3. A test should open the sheet in mode 0 with a String state and check that the field text shows. It should also open the list mode and check that selecting and dismissing still update the shared state and the list.